The recommendations client talks to the Apollo client through unclear short names: `g0` to build a query, `P()` to get an Observable, and `.c` to read the response data. Nobody can tell what these mean. Use the readable query, observable and data accessors, matching the other GraphQL clients, with no change in behaviour.

Right now `getRecommendations` builds a `RecommendationsForAssetQuery` through `apolloClient.g0(...)` and sets the mutation header. It wraps the call with `a_2.b` and turns it into a stream with `.P()`. It then reads `response.c?.recommendationForAsset` and maps it with `RecommendationMapper`, or throws "Missing recommendations data". The compilation, sports, post-roll and movie clients are getting the same renaming to `query`, `toObservable` and `data` at the same points. This file should follow them so the clients read the same way.

The change is a rename at three call sites only. The query arguments, `withMutationHeader(true)`, the `a_2.b` wrapper, the `g_2` response type, the mapper and the exception stay as they are. I still need to check that `a_2.b` returns a type that exposes `toObservable()` and that `g_2` exposes `data`. Any other callers of the old names across the project probably need updating too. A test should confirm two things: a response with recommendation data maps through `RecommendationMapper`, and a response with null data still raises the IllegalStateException.